Forwarding messages from a chat gives no feedback. After I select messages, tap Forward and pick a chat, the picker closes straight away and nothing says whether the forward worked. If it fails, the failure is silent. The forward should finish first, then confirm with a "Forwarded" toast, and only then drop the messages picked for forwarding. Sending a pending message from its card should also go through the app's shared services and context, like other user actions, rather than calling the thread directly. Without this, people forward twice or assume a failed forward went through.

Right now `ChatScreen` keeps the messages to forward in a plain `forwarding` list state. When `ShareContactsSheet` reports a target, the code copies the list, resets `forwarding` to empty and launches `thread.forwardMessages(picked, listOf(target))`. The list is cleared before the network call even starts, and nothing looks at the result. The user gets no confirmation, and an error disappears inside the coroutine. The pending-message card works the same way: it calls `thread.sendKey(pending.id)` with no access to the toast or the Android context.

I want the forward to own the whole lifecycle. I'll hand the state holder itself to a routine, `BatchUploadCoroutine`, together with `thread`, the picked messages, `services` and `context`. It runs the forward, posts the toast through the services container, and clears the holder once forwarding is done. So the screen keeps a `MutableState<Any?>` named `forwardingState` and derives `forwarding` from it with an unchecked cast, falling back to an empty list when the value is null. I use `Any?` rather than a typed list so the routine can take a generic holder. That costs a suppressed cast, which I accept. The simpler option the code suggests, keeping the clear-then-launch pattern and adding a toast afterwards, would still close the picker before anything is known. Whether the sheet stays up during the call depends on how its visibility is derived from `forwarding`, which I probably need to check.

Edge cases come next. Dismissing the sheet sets the holder to null, and the derived list treats that as empty, same as before. Starting a forward from `SelectionSection` stores the current selection in the holder and empties `selected`, which is unchanged. The routine captures `forwarding` as it stands when the target is picked, so a later change to the holder doesn't affect the call in flight. The pending card now goes through `SendKeyedContinuation(thread, pending.id, services, context)`, so sending has the same access to services and context. How that routine reports errors still needs a look.

The instrumented forward test in `ChatActionsTest` should stop waiting for the backend's answer count. Instead it waits until `container.toastState` holds a value and asserts its text is exactly "Forwarded". It should still read Cara's conversation and check two things: that the single message body is "Landed at gate 12", and that its `forwarded` field is `true`. That pins down both the user-visible confirmation and the actual forward.